CaptchaRepository still builds its "recaptcha shown" analytics event with the old builder call, setEventName, while callers elsewhere in the app are moving to the Builder with withName. The class is also internal, so code outside its module cannot use it. It should track the same event through the current builder API and be usable outside its module.

Right now getRecaptchaFlow and getRecaptchaToken each build an AnalyticsTrackerEvent through Builder().setEventName(EVENT_RECAPTCHA_SHOWN) and pass it to analyticsTracker.trackEvent. Both then hand off to recaptchaImpl, via createToken for the Rx path and fetchToken for the suspend path. Other presenters and helpers are dropping AnalyticsTrackerEventBuilder, setEventName and addProperty in favour of Builder, withName and withData. That probably means setEventName is gone from the builder or is being retired, so this class has to switch to withName as well. I am also dropping the internal modifier on CaptchaRepository. A caller in another module probably needs it, and I still need to check where that caller is.

The fix is the plain one-call rename. I will not add a wrapper helper, because the shared trackEvent(String) extension is on AnalyticsHub, and here the field is an AnalyticsTracker. Timing stays as the comments describe. The event fires when the Rx source is created, before anyone subscribes, and before fetchToken runs, so it is recorded even when the token fails. A test should check that calling either method tracks exactly one event named EVENT_RECAPTCHA_SHOWN, including when fetchToken throws and when the Single is never subscribed.